The matchday screen never shows the rate prompt. The check it runs for the coordinator and a device key has no body, and the block it launches just reports that it isn't recovered. Users who have watched enough should see the prompt on the matchday list. It should follow the same rule as after a watch, and it should hide when that rule says no.

Today RatePromptCheck is a bare class that holds nothing. SessionLaunchBlock's invoke calls notRecovered("SessionLaunchBlock"), so body 13's launch does nothing useful, and the matchday never decides whether the prompt should appear. The rule and the bookkeeping over the stored state now live in RatePromptRules, whose check reads the manager's snapshot and applies shouldShow. So I want the check to be a suspend () -> Boolean that casts the session to RatePromptCoordinator and returns RatePromptRules.check(manager). That way the matchday uses the same rule as recordAttempt, and I don't write a second copy of the rule here. The check is the same for every device, so I keep the key, completion and kind parameters in the constructor but don't use them.

The launch block then runs the check. If it passes, it calls coordinator.onShow(). That leads to ViewModelAction kind 5 on MatchSearchViewModel, which now sets promptVisible to true. If it fails, the block sets promptVisible to false directly. That covers the case where a RATE answer leaves the prompt up to thank the user "until the next check". The block returns Unit. The casts assume body 13 always passes a coordinator and a RatePromptCheck, which I should confirm at the call site. A test should pin both sides. Finished or snoozed state, or fewer than MIN_WATCHES attempts, should leave promptVisible false. An eligible state should end with it true through onShow.